The notification center loader still builds its result from the old center item and entry types and an old section resolver. The fragment, adapter and value mapping around it now work with the newer notification model. The loader is out of step with them, and the list it produces no longer matches what the screen consumes. It should produce a notification center made of the current model's objects: plain notifications, task reassignment errors and appointment reassignment errors. Each should be grouped by section as before, and the loading and observer behaviour should stay the same.

Today the loader's `load()` collects three kinds of items into a `LinkedListMultimap` keyed by `NotificationSection`. First come unseen notifications that pass the clock predicate, each wrapped as `CenterItem.NotificationItem` and sectioned through `item.sectionIn(sectionResolver)`. Next come reassignment records, whose resource is looked up, built into `CenterItem.ReassignmentItem`, and sectioned with `sectionOfReassignment`. Last come entries read from the entries cursor through `MultiCallback` as `CenterEntry` and sectioned with `sectionOfEntry`. The multimap is wrapped in a `NotificationCenter`. Observers are registered and unregistered through a `context` field.

The surrounding code has moved on. The fragment now builds its dismissal list from `NotificationId` values taken from `NotificationItemBinder.getNotificationData()`. The adapter exposes `notificationCenter` and `sectionIdProvider`, and the value mapper reads ids from `NotificationId` subtypes. The types the loader fills the center with therefore need to be the new ones: `NotificationCenter2.Notification2Wrapper`, `NotificationCenter2.TaskReassignmentErrorCenterNotification`, and `AppointmentReassignmentErrorCenterNotification`. Sectioning should go through a `NotificationSectionVisitor` instead of `SectionResolver`. The multimap's value type becomes `NotificationCenter2`. I still need to check that `AppointmentReassignmentErrorCenterNotification` can be stored under that value type and that `NotificationCenter`'s constructor accepts the retyped multimap.

For sectioning, the visitor offers a double-dispatch `accept` on the wrapper. It also has direct `visitTaskReassignmentError` and `visitAppointmentReassignmentError` methods. Where the loader already knows the concrete type, as in the reassignment loop and the cursor loop, I call the specific visit method directly. For plain notifications I use `item.accept(sectionResolver)`. The visitor's return is probably untyped, so each result is cast to `NotificationSection`. I keep the local name `sectionResolver` so the intent of the variable stays obvious. The alternative would be routing every kind through `accept`. That would add nothing where the type is static, and the reassignment items are created right there.

The loader base class probably now expects `loadInBackground()` rather than `load()` and exposes `getContext()` in place of a stored `context`. I rename the override accordingly. Every use of `context` becomes `getContext()`: constructing the visitor, registering the content observer in the loop over `uriArr`, and unregistering it. The loop bound of 12 and its comment about matching the array length stay untouched. So does the single `unregisterContentObserver` call that removes the observer from all URIs.

Several things must not change. The clock filter on unseen notifications stays as it is. A reassignment whose resource is null is still dropped silently. The constructor argument order for the reassignment item is unchanged: record id, reference type, resource id, reference id, state, user id, happened-at, content, resource name, user name. The `RemoteException` path still rethrows as a `RuntimeException`. Insertion order into the `LinkedListMultimap` is still notifications first, then task reassignment errors, then appointment reassignment errors, so ordering within a section is preserved. The unchecked casts over the cursor list and the reassignment list remain. The `MultiCallback` now needs the new entry class, so I need to confirm that the registry can map rows to `AppointmentReassignmentErrorCenterNotification`.

A test should run the loader against a stub repository, data source and cursor, and check several things. Notifications rejected by the clock are absent. Each of the three kinds lands in the section the visitor assigns. Reassignments with a missing resource are omitted. Within one section, the order follows the order of insertion. Separately, registering an observer should hit every URI in `uriArr` on the resolver from `getContext()`, and a single unregister should remove it.